The date helpers used to decide when a plan can be restarted or sent back to today carry "hour" names, but they actually compare and round by calendar day. The names and the comments around them should say what really happens, so callers stop misreading the checks. The app's behaviour should not change.

In the finished-plan view, restart is offered only when the plan is not expired, its start falls in the current period, and it ran shorter than fastTime hours. Back-to-today is offered in the other case, when the plan sits at model.showIndex. Both checks use the result of one isSameHourAsNow call. The helper's own doc says it compares calendar days, and startOfHour is documented as local midnight. So the local name isSameHour and the comments about the "current hour" describe the wrong granularity. Nothing is broken at runtime. The problem is that the code reads as if it means something else.

I am renaming the helpers themselves rather than adding day-named wrappers. Wrappers would leave two names for the same thing, and startOfSecond, which really means start of hour, would stay misleading. Every caller must move to the new names in the same pass. That includes the Java history provider, which switches to startOfHour, now meaning hour truncation. The function bodies stay as they are. A test should pin down that a start time earlier today, in a different clock hour, still offers restart and not back-to-today.